On the home screen, tapping a category does nothing, because the router's category handler has an empty body. Tapping a category should take the user to that category's full "view all" listing, the same way the main screen already handles view-all requests.

Today `HomeRouter.openCategory(category)` has an empty body, so taps on a category are dropped without any feedback. The router holds a `fragment` reference, and `HomeFragment` probably sits as a child inside a main container fragment. I could start `ViewAllActivity` directly, since it is already imported here. But showing a category's contents is probably owned by the parent container, which exposes `ChildFragmentCallback.onViewAllClick`. Passing the event up keeps navigation in one place and reuses whatever that handler does, such as switching tabs or opening the listing.

I'll cast `fragment.parentFragment` with a safe `as?`. If the home fragment is hosted somewhere without such a parent, the tap stays a no-op and does not crash. The parent fragment probably needs to implement `ChildFragmentCallback` so it can accept a `CategoryDataEntity`; I still need to check that. A test should confirm that `openCategory` calls `onViewAllClick` with the same category when the parent implements the callback, and does nothing when it doesn't.